BalloonTraining has casts that do nothing: it casts the balloon when registering it as an updatable, and casts po to Body just to read its center. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

When the balloon is set up, ContactManager.registerUpdatable gets balloon cast to PhysicsUpdatable. The balloon's declared type probably already fits that parameter, so the cast has no effect. Later, inside the instanceof Body check, po is cast to Body only to call getCenter. On the next line, po.attachTo is already called without a cast, and the same may hold for getCenter. If so, that cast is redundant too. I still need to confirm that getCenter is declared on po's static type and takes a Point3f. If it is not, the code will not compile once the cast is gone.

I will drop only these two casts. I am keeping the instanceof Body guard, because it still decides whether the attach branch runs. I am also keeping the PhysicsConnector cast on projectile, because toLocalAnchor may really need it. Overload resolution on registerUpdatable should also be checked, so that removing the cast does not pick a different overload. Behaviour should stay the same. A test could check that the balloon is still registered and updated, and that a body attaches at its computed center.